The text highlighting helpers crash when the keyword or search string does not appear in the text: the app throws instead of showing the text plainly. Building styled text from a list of elements also fails when an element has no text, for example a callback-only element. The wanted behaviour is that a missing match gives back the text unstyled, and that an element without text is skipped rather than appended. This matters because these helpers handle user-visible strings whose content is not always known in advance.

The keyword highlighter takes `text.indexOf(keyword)` and passes the result straight to `setSpan` as the start, with `start + keyword.length()` as the end. When the keyword is absent, `indexOf` returns -1, so the span range starts below zero and `setSpan` throws. The same thing happens in the search-string helper, where `startIndex` and `endIndex` are derived the same way and used for a bold `StyleSpan` and a `ForegroundColorSpan`. In the first helper I return the plain `text` early when `start < 0`, since there is nothing to style. In the second, the `SpannableString` is already built before the spans, so I only guard the two `setSpan` calls with `startIndex >= 0` and let the unstyled `spannableStringText` be returned as before. I am not treating an empty keyword specially: `indexOf("")` gives 0 and yields an empty span range, which is a separate question.

In the element loop, `builder.append(element.text)` runs for every element, including `TYPE_CALLBACK` ones, which probably have no text. Appending a null `CharSequence` to the builder probably throws, so I skip the append when `element.text` is null. The callback still receives the live builder. I still need to check how the span code for each element works out the range it covers from the element's length, so that a null text does not break it. Tests should cover a missing keyword in both helpers and a callback element with null text.